The settings screen no longer builds. It imports the themed base activity from a package where that class no longer lives, and it checks for a notification-preferences intent category through a constant that does not exist where it is referenced. It must compile again and still jump to the sound settings when opened from the system's notification settings.

PreferenceActivity extends ThemedActivity and, in onCreate, reads the launching intent's categories. If the system's notification-preferences category is among them, it builds a ChargeMonitorSettingsFragment whose ARG_PREFERENCE_ROOT argument is "sound_screen". Two references break this. ThemedActivity now lives in app.ui.graphs, not app.crash, so the import has to follow it. The same move also affects RawDetailActivity and ManualCalibrateActivity. The category constant is read from Intent, but the framework defines it on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES.

I could hard-code the category string, but the framework constant is less error-prone. Writing it fully qualified avoids adding one more import. The existing null check on categories stays, so intents with no categories still fall through to the normal screen. I should still confirm the app's minimum SDK covers that Notification constant. A test should check two cases: launching with the category opens the sound_screen subscreen, and launching without it opens the top-level settings.